The Registry's static tables carry names that don't match what they hold. Cameras sit in `particles`, materials in `sprites`, ipo curves in `sounds`, paths in `fonts`, stages in `effects`, the BGO header in `camera`, and the sequencer in `scene`. The constructor parameters and the camera lookup follow the same wrong names, and `numObjects` actually sizes the fog table. Callers end up writing things like `Registry.sprites[...]` to get a material, which is confusing and invites mistakes. Please rename the tables, constructor parameters and camera lookup so each name says what it stores. Behaviour must not change.

Right now Registry keeps public static arrays whose types and names disagree. `particles` holds CameraNode, `sprites` holds Material, `sounds` holds IpoCurve, `fonts` holds PathTrack and `effects` holds Stage. `camera` is a BgoHeader and `scene` is a Sequencer. The constructor follows suit: `numObjects` sizes `fogs`, `numSprites` sizes the material table, and so on. `findParticle` returns a CameraNode looked up through Utils.findByName. The Javadoc repeats the mismatch by saying fogs is sized by numObjects and that camera is left alone. None of this is a functional bug, but every call site reads wrong. Flasher, Element, Ticker and Switch index `sprites` to get a material, Runner indexes `sounds` for an IpoCurve, and SpriteBase reads `effects` for a stage.

I'll rename in place rather than add type-named aliases next to the old fields. Aliases would keep two names alive for the same static table, and since the constructor reassigns the arrays, two static fields would also have to be kept pointing at the same array. The new names follow the element types: `sequencer`, `stages`, `materials`, `ipos`, `paths`, `header`, `cameras`, plus `findCamera`. The constructor parameters become `numFogs`, `numMaterials`, `numIpos`, `numPaths`, `numStages` and `numCameras`, in the same positional order, so callers passing counts positionally don't need reordering. `actors`, `emitters`, `fogs`, `lights`, `textures`, `bodies`, `meshNodes` and `meshes` already fit their types and keep their names. I'll update the Javadoc to match, noting that sky, focus and header are left untouched.

Every reader of the old names has to follow. That covers Assets' camera getters and getPaths, ScenePreview, SpriteBase, ObjectFactory, the element classes, Runner, and the BGOToolTest and FlickoPreviewTest tests. Whatever fills these tables during BGO loading, and any other users of `scene` or `camera`, probably also need updating, so I'll search the project for each old name. In SpriteBase the local variable `particles` can stay as it is for now; only its source changes to `Registry.cameras`.

Because this is purely a rename, the existing tests are the right check and need only the new names. BGOToolTest should still print the same camera, path, material, texture and ipo listings. FlickoPreviewTest should still find "Camera" through `findCamera`, and `Registry.header` should still read "1.2.3".